The step-counting services build their foreground notifications with the support library's NotificationCompat. We want them to use only the framework notification API, so the app no longer depends on the support-v4 library for this and still shows the ongoing "步行健身" notification while counting.

Right now StepService keeps a NotificationCompat.Builder field. updateNotification creates a new one each time, sets minimum priority, the app_logo small icon and the "步行健身" ticker, then uses it for the foreground notification. StepCounterService builds its "正在计步中，请勿关闭" notification the same way. Each file imports android.support.v4.app.NotificationCompat only for this. The calls made here (priority, icons, ticker, title, text) all exist on android.app.Notification.Builder. So the simplest fix is to switch the field type and the constructors to Notification.Builder and drop the import. I prefer that to adding a compat shim or keeping the library around for one class.

Notification.Builder's setPriority needs API 16, and the minSdk still needs a look. On API 26 and later the single-argument constructor is deprecated in favour of one that takes a channel, so newer targets may still need a channel. I also import CountDownTimer in StepService, probably for timing work elsewhere in the service. A check should confirm the build succeeds without support-v4 and that both services still post their foreground notification with the same text and icon.